On a menu tree node whose children list has not been set up, asking for a child by index, a child's index, or the list of child names can fail instead of acting as an empty node. These lookups should treat such a node as childless.

Right now `getChild`, `getChildIndex` and `getChildNames` each call `m_arrChildren.size()` directly. If `m_arrChildren` can be null for a leaf, probably because it is created only when the first child is added, each of these throws. The class already has `getChildCount()`. I expect it guards that case and returns 0, but I need to confirm that before relying on it. Routing all three methods through it puts the count logic in one place. Adding separate null checks to each method would repeat the same test three times.

With a count of 0, the existing guards already give the empty-node results. `getChild` returns null before it reaches `m_arrChildren.get`. `getChildIndex` returns 0, and `getChildNames` returns null. I should check any other direct uses of `m_arrChildren` in the file. A test should build a node with no children and call all three methods, checking for no exception and those return values. It should also check that a node with children behaves as before.